The profile screen and the helpers around it still take their shared view model as `ApplicantViewModel`, while the app now works with the dashboard's view model. The profile content should accept that dashboard view model, so callers can pass it without mismatched types.

Today `ProfileScreenContent2` declares `viewModel: ApplicantViewModel` and passes it on to the list builder it remembers. `viewModel` is one of the `remember` keys, next to `uiState`, `onBack`, `title`, `photoState`, `payload`, the profile strings, `onSave` and `onCancel`. `nameState`, `errorState` and `loadingState` are deliberately left out of those keys. The same view model is threaded through the profile list class, `SurveySubmitAction`, `BriefActionHandler`, the lottery and sanction screens, the avatar upload, the proof content and `redeemReward`. All of them are moving to `DashboardViewModel` at the same time. If this one signature stays on the old type, the composable no longer lines up with `ProfileScreenContent`, which it hands the view model to.

I'm only changing the parameter's type. The key list stays exactly as it is, including the omission of the three mutable states, so when the builder is rebuilt does not change. Callers of `ProfileScreenContent2` probably need a look to make sure they pass the dashboard instance. A test should confirm that the profile list still renders with a `DashboardViewModel`, and that it is rebuilt when a different view model instance is supplied.